The map activity and several related fragments and click handlers pass raw integers where Android framework constants belong: toast durations as 0 or 1, view visibility as 0, 4 or 8, a toast gravity as 17, and in one place a string resource looked up by its numeric ID. Reading this code means remembering what each number stands for, and the numeric resource ID breaks silently if resources are regenerated. The wanted result is the same runtime behaviour, but with every such value written as the named framework constant or resource reference.

In this activity, penseeCancelButton is hidden with setVisibility(4) in two places: the reset path that also hides hiddenAvatarPensee and menu_masquepensee, and the setup code that wires the button's click listener. Elsewhere the file already uses View.GONE and View.VISIBLE, so 4 stands out. It means View.INVISIBLE, and I keep INVISIBLE rather than switching to GONE, because GONE would change the layout. The "too far" toast passes 1 as its duration, which is Toast.LENGTH_LONG. In the branch of the camera-animation code with no push coordinates, the string comes from getString(2131230859). I can't judge that number by eye. I have to check the generated R class to confirm that it maps to map_refreshed before I swap in R.string.map_refreshed, because if I pick the wrong name the toast silently shows different text.

The same cleanup belongs in the companion classes so the codebase is consistent. ShowMenuCtaRunnable, SendMessageClick, MessageSendTask, EditPersonalInfo's update callback, and the sent-message handling all pass 0 or 1 as toast durations. SentMessageFragment and GeocodeTask use numeric visibility values. PenseePickClick also compares against 8 and sets gravity 17, which becomes Gravity.CENTER and needs an android.view.Gravity import. I leave the logic and the surrounding local variables alone. The goal is readability, not restructuring.

Every replacement is the framework constant with the same value: 0 and 1 are LENGTH_SHORT and LENGTH_LONG, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and 17 is CENTER. So behaviour should not change. The one real risk is the resource ID, so a check should confirm that the refreshed-map toast still shows the same text it showed before, and that the cancel button stays hidden but still takes up its space after reset.